The beneficiary list screen still depends on helper classes under terse package names like tb, yd, mb, oc, c8 and jg, and fetches its host activity through an unclear method, o(). The helpers now live under descriptive packages: common, config, data, session, listener, crash and dialog. Other fragments are moving over to them. This fragment should follow, so it builds against the reorganised packages and reads like ordinary fragment code. Its behaviour must not change: the cached list first, then the network fetch, the offline dialog and the adapter rebuild on results.

Today the fragment imports NetworkUtils and AppConstants from tb, AppData from yd, SessionManager from mb, ActionListener and ResponseListener from oc, CrashReporter from c8 and MessageDialog from jg. Every place that needs a context calls o(). That covers building the BeneficiaryAdapter in onCreateView and on results, the connectivity check, the BeneficiaryListApi instance, the offline MessageDialog, the window soft-input call in onCreate, and the SessionManager. The comment in onCreate says o() must already return the host activity, even before super.onCreate. So o() appears to be a plain accessor for the hosting Activity under a name that tells a reader nothing.

The need comes from the package reorganisation. The neighbouring fragments are being pointed at common.NetworkUtils, config.AppConstants, data.AppData, session.SessionManager, listener.ResponseListener, crash.CrashReporter and dialog.MessageDialog. CreateBeneficiaryFragment moves the same way, from alert.MessageDialog and common.AppConstants to dialog and config. If this fragment keeps its old imports, it will probably stop building once the old locations are gone. I map each class one for one. ActionListener goes to listener along with ResponseListener. BeneficiaryAdapter and rb.BeneficiaryListApi keep the packages they have now.

For o(), I use the framework's getActivity() rather than the stored activity field or requireActivity(). The field is set in onAttach only for an Activity context, and then set again in onCreate. Using it everywhere would tie every call site to that ordering. requireActivity() would change failure behaviour by throwing where o() may have returned null. getActivity() matches what the comments say o() returns and keeps the null semantics as they are. It is also what the sibling fragments use, so the screens stay consistent. The onAttach and onCreate comments get reworded to name getActivity(), so they still describe the code accurately.

I keep the soft-input call before super.onCreate, where it is now. getActivity() is non-null there because the fragment is already attached by onCreate, so the statement the comment makes still holds. The result callbacks deserve a look. On "LIST" and "ELSE" the fragment rebuilds the adapter from the shared AppData.beneficiaries using getActivity(). If a response arrives after the fragment has detached, getActivity() would return null. How o() behaved in that case is something I should check before assuming equivalence. I am not changing the logic in those branches, only the source of the context. The static reference that routes reloads to the most recently created instance stays as it is.

Beyond this file, the same substitution applies to TransactionListFragment, AddBeneficiaryFragment, CreateBeneficiaryFragment and whatever other fragments still use the old imports or o(). I should search the project for remaining references to the tb, yd, mb, oc, c8 and jg packages and for leftover o() calls on fragments. In the transaction fragment, LocationOperation is imported from listeners, plural, while ResponseListener comes from listener. I need to confirm that is where that class actually lives and not a slip.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. The list renders the cached AppData.beneficiaries on creation. A connected state triggers the BeneficiaryListApi request with the user id, username and channel parameters. A disconnected state shows the MessageDialog with the oops title and network message. Delivering "LIST" or "ELSE" results rebuilds the adapter with the host activity as its context. A check that the soft-input mode on the host window is set to always-hidden after creation covers the call made before super.onCreate.